The activity code is full of explicit casts on `findViewById` results, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the view setup. They also trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `FiberLightActX.initView()` each view lookup except `saveButton`'s is wrapped in a cast to the field or local type. This covers `statusText`, the `EditText` read inside the save button's click handler, `gridView` and `menuItem`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts noise. I'm dropping them rather than moving to view binding or another binding scheme, because that would touch layouts and far more code for a purely cosmetic goal. The same cleanup is going through the sibling activities, so this file should match them.

Inference only works when there is an assignment target. Expressions like `((Button) findViewById(...)).setOnClickListener` have no assignment target, so I leave those alone. I should check that the project's compile SDK provides the generic signature; the other activities already rely on it. The lookups and the click-handler logic stay the same. There is nothing new to test beyond the screen still inflating and the save button still reading the value from `edit_pwr`.